AuthScreenLauncher still builds its "come_from" argument with the unclear two-value type bpm, while related dispatch classes are moving to Kotlin's standard Pair. Switch it over so the argument matches the pair type everything else passes and casts back.

Right now AuthScreenLauncher wraps the key "come_from" and the comeFrom value in a bpm instance. The comment beside it says handleAuthFlow reads this same key back from a saved state, so both sides have to agree on the key. StateHolder and KeystoreCipher are switching to kotlin.Pair in their method signatures and casts, and StateHolder's own comment warns that args[1] is cast back to Pair, so only a Pair may be passed. Leaving bpm here would make this file the odd one out.

The fix is small: import kotlin.Pair and build the argument as a Pair with the same key and value. The key string and the counter arithmetic that follows stay as they are. I still need to check that whatever consumes comeFromArgument, probably handleAuthFlow or the dispatcher, now casts to Pair and not bpm. Otherwise it fails at runtime with a ClassCastException. A test should launch the auth screen and confirm that handleAuthFlow gets "come_from" back with the original comeFrom value.